Several Robolectric test classes each carry their own private helper that finds a shown view by id across an activity's windows and dialogs. The copies differ: some wait, some don't, and some use findViewById, which can return a hidden first match. This leads to flaky or wrong lookups. I want one shared, waiting lookup in the test support class that every test uses.

Right now tapDialog waits until some window's findViewById(button) returns a view that is shown, then clicks the first such view. The test classes repeat the same thing. TemplateHouseActivityTest and TemplateHouseBindProductListActivityTest each have a private find that waits. ProductDetailsActivityTest has a find that does not wait. NewOrderDetailsActivityTest has a view method without a wait, plus a recursive shownView(View, int) that walks the tree and skips hidden subtrees. The trouble with findViewById is that it returns the first view with the id, even if that view is hidden. A shown duplicate later in the tree, for example in a list or a second dialog layout, is never reached. The recursive walk avoids this, which is why I'm using it for the shared version.

So AppTestSupport gets a private firstShown that walks each root from windows(activity). It prunes at any view that is not shown and returns the first shown view with the matching id. A public generic shownView(Activity, int) waits on it with the bounded waitFor and throws an AssertionError with texts(activity) if no view appears. tapDialog moves onto firstShown as well, so it gets the same behaviour and keeps its current result when nothing shows up: no click, just idle(). Next, the test-local helpers get deleted and their callers switched to shownView. That includes the decor-view calls in NewOrderDetailsActivityTest, which now also search dialog windows. The now-unused View, ViewGroup and activity imports go too. Tests should pin down that a hidden first match is skipped in favour of a shown one, and that a missing view fails with the screen's texts.